The calculation-state type in com.sellenia.routing is called `Updatable2`. The name says nothing about what the object holds, and it is easily confused with the unrelated `Updatable`. It should be renamed to `CalculationState` across the codebase so that signatures and fields read clearly, with no change in behaviour.

Today `PositioningWorkspaceImpl` keeps its `primary` and `secondary` fields typed as `Updatable2`, and its setters and getters expose that type. The same type appears elsewhere: `PositioningCalculator.getState`, `createProblem`, `createProblemForQuantities` and `addPoint`, the `estimate` and `estimateWithQuality` methods on `TrackingEstimateGenerator`, `TrackingState`'s implements clause, and local variables in `PositioningSystemImpl` and the accuracy analyzer. Comments there already call these objects the "calculation state", so the name `CalculationState` fits. I am doing a pure rename and not adding a new interface alongside the old one, because a second name would leave two types with the same meaning.

Every reference has to move in one go or the build breaks. That covers imports, the `@see` Javadoc in `PositionEstimatorProxy`, and every other implementer or caller I still need to search for. The workspace keeps the same fields and accessor names; only their type changes. No behaviour changes, so a clean compile plus the existing tests passing should confirm the rename. I still need to grep for any leftover `Updatable2` mentions, including in comments.